The printed delivery-order receipt on 58mm POS printers has three defects. Goods attributes show doubled commas between values. When an order has an "other" discount, it is labelled as a member discount, so the receipt shows two "会员优惠" lines. The payment-type line with the received amount never prints on its own line: the previous block is added to the print list a second time, and the payment text runs into the recipient block. The receipt should list attributes with single separators, label the other discount correctly, and print the payment line once, in its proper place.

Three separate mistakes sit in the receipt builder. In the attribute loop, each value gets a trailing comma appended, and then a second comma is added when `j < attributes.size() - 1`. That gives ",," between values and a dangling comma after the last one. The conditional separator is clearly the intended mechanism, so I drop the unconditional comma and keep the index check. That leaves exactly one comma between values and none after the last. A single attribute prints with no comma, and a null list is skipped as before.

The `otherTotalAmount > 0` branch reuses the "会员优惠:" label from the member branch, an obvious copy-paste slip. It needs "其他优惠:".

The payment section is the subtle one. The StringBuilder `sb` is reused across blocks. Here `printInfoList.add(... ALIGIN_RIGHT, sb.toString())` runs before the payment string is appended, and `sb` is not cleared after the earlier discount block was added as a left-aligned item. So the discount text is added again, right-aligned, and the payment text stays in the buffer and leaks into the following recipient block. The fix is to append `payTypeStr` first, then add the right-aligned item, then clear `sb` with `delete(0, length)` before the separator and recipient fields.

I still need to check that `sb` is actually cleared after the earlier left-aligned add. If it isn't, the right-aligned item would also carry the discount block. `receiptAmount` remains concatenated raw, as the comment notes; that formatting is out of scope here.

A test should render an order with several attributes and both discount types. It should assert single commas, distinct labels, and exactly one payment-type entry that contains no recipient data.